The product item serializer builds its list fields, the image URLs and the product variants, through a helper class whose name says nothing (d_2 from gr, called with a stray 0 argument). Someone reading or maintaining the serializer cannot tell that these fields are plain lists decoded element by element with a string or variant serializer. The same unclear types turn up in other UI classes as well. The serializer should state plainly that these elements are list-backed, and the element order and nullability of every field should stay exactly as they are now.

The serializer's childSerializers array lists one serializer per element of STRProductItem. Element 9 (imageUrls) is a nullable list of strings wrapped with a_2.P. Element 10 (variants) is a non-null list of ProductVariantSerializer entries. Both use `new d_2(x, 0)`, and in deserialize cases 9 and 10 build the same d_2 instances again, passing them to decodeNullableSerializableElement and decodeSerializableElement. The name d_2 and the trailing 0 don't say what the class does. Judging from how it is used, it is a list serializer, and the fields it fills are declared as List<String> and List<STRProductVariant>.

I plan to use kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer. That covers what d_2 seems to do for this case, with the 0 probably picking the list variant. The product item model already imports ArrayListSerializer, so using it here keeps both sides of the descriptor consistent. I'm leaving a_2.P untouched. Its meaning is also unclear, but it is used everywhere for nullability, and renaming it belongs in a separate change. I'm also not hoisting the per-call `new ArrayListSerializer(...)` into shared fields. The structure stays as it is, and only the serializer type changes.

The edge cases are about nullability and required fields. imageUrls has to stay wrapped in the nullable helper and decoded as nullable. variants stays non-null. Element indices 9 and 10 and the flag values 512 and 1024 don't change. The same switch is going on in the UI lambdas, where ep.d_2 becomes kotlin.Function and ep.r_2.a becomes Unit.INSTANCE. Other files that still construct `d_2(..., 0)` probably need the same treatment, and the gr import has to go wherever it becomes unused. I still need to check that no remaining reference depends on d_2 with a nonzero argument.

A test should round-trip a product JSON with several imageUrls and variants, and check that the lists and their order come back intact. It should also cover imageUrls given as null and left out entirely, and confirm that leaving out variants still throws the missing-field exception. Another check worth having: the descriptor's element kinds for indices 9 and 10 should report a list.